The package-replaced and boot receivers set up Firebase through calls whose names (h_2.e and h_2.j) do not say what they do. The receivers should state plainly that they start Firebase only when no Firebase app exists yet, so the intent is clear and maintainable.

In UpdatePackageReceiver, the ACTION_MY_PACKAGE_REPLACED case checks h_2.e().isEmpty() and calls h_2.j(context) if so. The comment only restates that condition, and what these calls stand for is unclear from their names. The idea is a one-time Firebase setup guard. I will express it directly: call FirebaseApp.getApps(context) and, when that list is empty, call FirebaseApp.initializeApp(context). Using the Firebase API by name means nobody has to know what h_2 is. The guard still prevents a second setup when the broadcast arrives again. I will drop the j3.h_2 import and add one for FirebaseApp. The work scheduling that follows is not touched.

BootCompletedReceiver has the same pattern, so it gets the same treatment to keep the two receivers consistent. ReceiversTest asserts h_2.e().size(), so it should now assert FirebaseApp.getApps(app).size(). The test should confirm that exactly one Firebase app exists after the first boot broadcast and still one after a second broadcast, which shows the initialization does not repeat. A similar check for the package-replaced path is probably worth adding. I also still need to check whether anything else in the project uses h_2.